In the post-run handling of the decision stream action, the local variable that holds the run's STATUS code is named `success`. The name suggests a boolean outcome, but it holds a code such as "S", "F" or "R". It should be named for what it holds, so readers don't misread the branches. Behaviour must not change.

Right now the code reads the "STATUS" entry from buildMap, passes it through GxUtils.nvl, trims it, and stores it in a String called `success`. It then branches. "S" sets m_Success to true. "F" adds the error "Run completed with failure." "R" adds "Run was not closed in the log." Any other value does nothing. The name is misleading because it sits right next to the field m_Success, which really is the outcome. A line like `"F".equals(success)` reads as a contradiction. Renaming the local to `status` matches the map key and the comment above the block, which already says "Status".

This is a pure rename within the one method, so nothing outside it has to change. I should check that no other local in that scope is already named `status`. No new behaviour needs testing. Existing tests that cover the S, F, R and unknown-status paths should pass unchanged, including the case where STATUS is null.